The filter list fragment, the horizontal strip of filter thumbnails, has to follow the project-wide move away from the separate view-id holder. It looks up its RecyclerView through that holder instead of the generated resource ids, and it overrides view-cache methods that the shared base fragment probably no longer declares. Other fragments are moving to R.id as well, so this one will stop compiling once the holder is gone. The strip should keep working as before: thumbnails load from the "file" argument, and tapping a filter notifies the host. The host's callback property is renamed to filterListener, so hosts must set it under that name.

Right now the fragment imports ViewIds.Id and resolves the RecyclerView three times through findCachedViewById(Id.recycler_view): once for the horizontal LinearLayoutManager, once for the DefaultItemAnimator and once for the adapter. Its findCachedViewById and clearFindViewByIdCache are marked override, so they depend on BaseFragment declaring them. The other fragments in this sweep, WalletTransactionFragment and TrendingPostsFragment, are dropping ViewIds in favour of R.id. BaseFragment is probably being slimmed down at the same time, which is why I expect these overrides to lose their parent declarations. That part still needs a look in BaseFragment.

I'm switching to R.id.recycler_view. It resolves to the layout's real id, so there is no second table to keep in step. I'm keeping the local cache methods but making them plain members. They already own the viewCache HashMap, so the lookup still runs once per id. A smaller option would be to drop the cache and call requireView().findViewById, as the wallet fragment does. I'd rather not change behaviour in a rename sweep. I'm also renaming the public listener property to filterListener, because a bare listener is ambiguous on a fragment and may clash with something on the base class. The adapter's click lambda keeps its null check, so a fragment with no host listener still ignores taps.

Any host that assigns listener on this fragment, probably the image-editing activity, must switch to filterListener or it won't compile. Since clearFindViewByIdCache is no longer an override, I need to check that something still calls it when the view is destroyed. Otherwise the cache could hold views from an old view hierarchy. A test should check that the RecyclerView gets a horizontal layout manager and the adapter. It should also check that a filter tap reaches filterListener.onFilterSelected, and that a fragment without arguments loads no thumbnails.